ToastUtil's call names are inconsistent across the app. Loading is dismissed with dismissLoading, and toasts have separate variants for resource ids and for text. Call sites should move to one consistent, overloaded naming, so that callers, including ReplyPublishPresenter's publish callbacks, read the same way everywhere.

In ReplyPublishPresenter, both onPublishFailed and onPublishSuccess call ToastUtil.dismissLoading() and then ToastUtil.showToast(...). Elsewhere the same utility is being renamed: dismissLoading becomes hideLoading, showToastRes and showToastText collapse into showToast overloads, showErrorCode becomes postEvent, and getCurrentFragment becomes getTopFragment. This file only uses the loading call. Its showToast calls already take strings, from prompt and ResourceUtil.getString, so they keep compiling against the overloaded showToast. The only edit here is swapping the two dismissLoading calls for hideLoading.

I am keeping behavior the same. The uploadFailed flag is still set before the loading is hidden, and the ForumTracker report and the result Intent are untouched. This is a rename at every call site rather than a deprecated alias, so any caller I miss will fail to compile. A build of every module is the real test that no old name survives. Beyond that, a quick check should confirm the loading indicator still disappears on both the success and failure paths.